The password-login test in LoginJobsTest types into the account and password fields and presses login without first checking that the screen is laid out. A layout that collapses those controls to zero size could still pass. The test should fail when any login control is invisible or has zero size.

Right now passwordLoginSignsTheUserInAndRemembersTheAccount builds LoginActivity through Robolectric, sets text on et_account and et_password directly, and goes on to the login. Setting text or clicking programmatically works even if a view has no width or height, or is hidden. So the test proves the login job wiring but says nothing about whether a real user could reach those controls. I want the test to also catch a broken layout.

After setup() I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout or visibility work has run. Then I loop over et_account, et_password and bt_login and assert that each one isShown() and has getWidth() and getHeight() greater than 0. The failure message includes the view, so it is clear which one collapsed. I keep this inside the existing test rather than adding a separate one, because the login steps that follow already rely on these same views. The one thing to confirm is that Robolectric actually measures views under this test configuration. If it does not, the size check fails for every view, which would mean a config problem rather than a bad layout. assertTrue needs to be imported if it isn't already.